The hierarchy type that `Graph2D.getEditMode()` returns is called `SelectionState` in `app.hierarchy.view`. It does not track selection at all. It manages group nodes, parent/child nesting and inter-edges. The misleading name confuses everyone who uses it and should give way to one that says what the type does.

In `RelatedItemsSelector`, when the seed set is not empty, the code takes the graph's hierarchy from `getEditMode()` and holds it in a local typed `SelectionState`. It only collects the related nodes and edges when that value is not null. Elsewhere the same object answers `isInterEdge`, `getRealTarget`, `isGroupNode` and `setGroupNode`, and does `collect`, and the type provides the static `forGraph`. These are all hierarchy operations, so the name is simply wrong. I am renaming the type to `HierarchyManager` in the same package. I am not wrapping or aliasing it, because a second name would keep the confusion alive.

In this file, only the import and the local variable's declared type change. The null check and the collection logic stay exactly as they are. `Graph2D` changes its field, setter and getter signatures. Every caller and comment that names the old type changes too: `EdgeRouter`, `LinkSelectionAction`, `PortLayoutConfigurator`, `ItemPainter2`, `MoveMode`, `SelectionFilterAction` and `HierarchyElementFactory`. Any other references still need a search. No behaviour changes, so a successful compile plus the existing selector tests is enough to verify it.